The image-message binding in the chat view holder contains leftover noise: an extra visibility assignment for the second thumbnail and needless parentheses in the "+N" count label. It should be tidied so the binding reads cleanly, without changing how multi-image messages look.

In the multi-image branch, `ImagesViewHolder` loads the second image into `secondImageView`. It then sets that view's `isVisible` to `message.images.size > 1`, hides `onlyImageView` and shows `firstImageView`. This branch is probably only reached when a message has more than one image, which would make the size check always true. Before I drop that assignment, I need to confirm two things: how this branch is chosen, and that nothing else (the layout default or another bind path) leaves `secondImageView` hidden on recycled holders. Otherwise removing it could leave a blank slot.

The count text keeps its meaning, images beyond the first, so four images still show "+3". I only remove the redundant parentheses inside the string template. This fits the other small cleanups in the same pass. A test should pin that a multi-image message shows both thumbnails and the correct "+N" label, including after the holder is rebound from a single-image message.